The info list screen in InfoListActivity looks up its required views (bottom banner, recycler list, toolbar, toolbar title) through a lookup helper it does not define itself, so it depends on a typed helper elsewhere and does not build on its own. I want the screen to resolve these views itself. A layout that lacks one of these IDs should still fail at once when the screen is built, with an error that names the missing view's resource. Each view should reach the binding as the widget type it expects.

Right now `showRows` inflates `activity_info_list` and passes four `requireView(root, ...)` results straight into the `InfoListBinding` constructor with no casts. That only compiles if some `requireView` returns the exact widget type each parameter wants, probably through a generic return type. This class has no such method, so it rests on a helper I can't count on. The other activities touched alongside it, such as `Activity_Network_Info`, `Activity_Device_Info` and `Activity_Camera_info`, are getting the same treatment, so the old helper is probably on its way out.

I'll add a static `requireView(View root, int id)` to `InfoListActivity` that returns a plain `View`. It finds the child with `ViewFinder.findChildViewById`. On null it throws a `NullPointerException` with "Missing required view with ID: " followed by `getResourceName(id)`. Each call site then casts to what the binding takes: `RelativeLayout`, `RecyclerView`, `Toolbar`, `TextView`. I'm not keeping a generic `<T extends View>` version because that moves an unchecked cast into the helper and hides it at the call site. With explicit casts, a layout that puts the wrong widget type under an ID fails with a `ClassCastException` at the exact line. `Activity_Network_Info` gets its own private copy. I'll leave this one package-private, and I still need to check whether other activities in this package should call it.

Edge cases: `getResourceName` needs a real resource ID. That holds here because every ID comes from `R.id`. A test should inflate a layout missing one of the four IDs and assert the exception message names it. A second test should show that a complete layout binds and sets the toolbar title from `titleRes`.